The key handlers across the game's canvases (the menu, the in-game engine, the name-entry screen and the country-select screen) match the phone's digit keys by raw character codes such as 50, 52, 53, 54, 56 and 48. Readers have to remember or look up which number is which key. The menu screen even carries a comment just to decode them. I want the digit keys to be recognisable by name wherever they are handled. Every key must trigger exactly the same action as today, including the paired arrow and soft-key codes.

Today every keyPressed and keyReleased handler treats a digit key as a bare integer. In the menu canvas, case 53 sits next to -5 for confirm. The pairs 50/-1, 56/-2, 52/-3 and 54/-4 drive up, down, left and right: menu navigation, letterIndex wrapping in the "setcountry" screen, and stopping scrollDirection on release. The game engine also uses 48 to toggle the weapon. The name-entry canvas edits letters and moves the cursor. The country-select canvas accepts 53 as one of its dismiss keys. The only thing explaining these numbers is a comment in the menu canvas that spells out 50, 52, 54 and 56 as digits 2, 4, 6 and 8.

These classes all extend FullCanvas, so they should already have MIDP's named digit-key constants (KEY_NUM0 through KEY_NUM9) through the Canvas hierarchy. Those constants are the standard key codes for the number keys, with KEY_NUM5 equal to 53 and so on. Using them changes nothing at runtime. The constants are compile-time static finals, so they are valid as switch case labels as well as in the == comparisons in the game engine's keyReleased and the country-select check.

I considered going further and routing everything through getGameAction so the arrow and fire keys come from the device mapping. That would change behaviour on handsets where the mapping differs from the hard-coded pairs, and this task is only about readability. So the negative codes (-1 to -7) stay as they are. They are device-specific codes with no standard named constant in this API. I only replace the positive digit codes, one for one: 48 becomes KEY_NUM0, 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. The menu comment no longer needs to translate numbers, so I reword it to just state the pairing of 5/-5 and of 2, 4, 6, 8 with the directions.

I have to be thorough across files, or the handlers end up in a mixed style. The menu canvas has two switches, press and release. The game engine has both a switch and the release conditions. The name-entry and country-select canvases each need their spots too. I need to be careful not to swap a pair, for example putting KEY_NUM4 where 54 was, because that would silently invert a direction. Before finishing, I should search for any remaining bare 48–57 in key handling, outside these hunks.

A test should check that each digit key still produces the same effect as its paired negative code in every screen. That means 5 confirms, 2 and 8 move menuIndex and scroll, and 4 and 6 wrap letterIndex between 0 and 25 in "setcountry". In the game, 0 toggles the weapon, and releasing 2/8 or 4/6 zeroes moveY or moveX. In name entry, the letters and cursor stay within their bounds.